The LazyPay test suite builds the same sample shopper address in more than one place, and the config validation test borrows it from another config's user. Tests should share one address fixture so that the OTP and merchant-example tests can reuse it cleanly.

In LazyPayConfigTest, the check that an empty mobile yields INVALID_LP_CONFIG_USER_CNTCT builds its user with complete.getCitrusUser().getAddress(). That works, but it ties the test to whatever address the base class's config builder happens to put on the complete config. The base class spells out the "1 MG Road" Bengaluru address inline, and the new OTP tests also need a valid address for user(MOBILE, EMAIL, ...). So I am moving that address into a shared ADDRESS constant on StandInTestCase, next to MOBILE and EMAIL, and pointing both the config builder and this validation test at it.

The behaviour under test stays the same. The contact check should still fail only because mobile is empty, with a non-null address, and the following step still passes a null address to get INVALID_LP_CONFIG_USER_ADDRS. The assertions keep their order and expected codes. Only the way the fixture is built changes.